Kind 4 of the dispatch task hands an image listener's bitmap to its listener. That work now sits in DispatchTaskKinds, which is out of the build, so image loads that post kind 4 never reach their listener. Kind 4 should run in the built DispatchTask, next to kind 27, so delivered bitmaps arrive.

Right now DispatchTaskKinds holds every kind except 27. Its case 4 casts `second` to a Bitmap and calls `target.onBitmap(bitmap)` on the ImageListener in `first`. That class is not in the build. ImageListener in app.image posts kind 4 through DispatchTask, so a kind‑4 task has no case to run. I want to move case 4 back into reporting.DispatchTask and keep the same cast and the same return. I also need to delete it from DispatchTaskKinds and update that class's javadoc to read "other than 4 and 27", so no kind lives in two places.

I am not adding a new holder class, because the kind‑switched rule already keeps the DispatchTask/DispatchTaskKinds split. In DispatchTask the delivery has to go through the listener's `listener.i(bitmap)`, which is what `target.onBitmap` resolves to. The new LoadTarget type is a marker only. ImageListener's import has to point at reporting.DispatchTask. A test should post kind 4 with a bitmap and check that the listener receives that same bitmap. It should also check that kind 27 still calls `load`.